Several problems in the UI file handler. The remote-service lookup after login runs for every device type, although it should be skipped for device types 1, 2 and 4. When the database server or database name in the DB information file is changed to a longer value, the next line of the file gets overwritten. The file is not closed, and failures are only logged at debug level. Transferred files should always land in the configured directory. Concurrent RERL requests can both run or wrongly reset the "in progress" state. Runtime errors in the user task handler are logged but then dropped.

The device-type check before the remote-service lookup is `getDeviceType()!=1 || !=2 || !=1`. That is true for every value, so `getRemoteServiceDetails` always runs. The intent is to exclude a set of device types, which needs `&&`. The repeated `1` is clearly a slip. The third excluded type should be 4, giving "not 1, not 2 and not 4".

In `DBServerChange` the line is rewritten in place with `raf.write(replacingString...)`. Shorter replacements are padded afterwards. A longer one spills into the following line and corrupts it. I don't want to rewrite the whole file through a temp file, because the rest of the method works with `RandomAccessFile` and the pointer it tracks. So I'll add a small helper for the longer case only. It reads everything after the current line, writes the new line plus `line.separator`, writes the tail back, truncates with `setLength`, and seeks to just after the new line so the read loop carries on. The line start is `pointer - 1` and the next line is `pointer + strLineData.length() + 1`. I still need to check those offsets against how `pointer` is kept in the loop. The `+1` assumes a one-byte line ending, so a CRLF file or a multi-byte UTF-8 value would throw the offsets off. That edge case needs a look. `raf` is currently declared inside the try, so it cannot be closed in a `finally`. I'll move it out and close it in a `finally`. The catch logs at debug with a wrong method name and swallows the error. I'll log at error and rethrow as a `RuntimeException`, so callers learn that the change did not happen.

`fileTransfer` has the same leak with `fos`, so I'll close it in a `finally` and log failures there at debug level. The incoming `fileName` is joined straight onto the temp path, and for CFUG onto `ConfigPatchesFilePath`. Reducing it to `new File(fileName).getName()` first makes sure the file goes into the configured directory even when the name carries directory parts.

The RERL handling checks `!commandRERLWorking` and then sets it to true. That is a check-then-act race, so two requests can both enter. The finally block also sets the flag to true when this call found RERL busy. It sets the flag to false in every other case, including calls that never claimed it, such as a non-RERL command or an exception before the claim. That can clear the flag while another request is still working. I'll add a `claimRERL` that tests and sets under `lockObject` and returns whether this call got the flag. The flag and `lockObject` are probably static, since the helper is static; that needs confirming. A local `holdsRERL` records ownership, and only the owner clears the flag, under the same lock. The second `if` becomes an `else if`, so the "already in progress" path runs exactly when the claim fails. The finally no longer forces the flag to true.

Runtime errors in the user task handler are logged and then dropped. I'll rethrow them after logging, so the caller sees them. Callers need a check that they handle this.

Tests should cover these cases. Device types 1, 2 and 4 skip the remote-service lookup, and others still perform it. A longer server or DB name leaves every following line intact, and shorter or equal names behave as before. The file is closed after both success and failure, and a failure reaches the caller. A file name with directory parts is written into the configured directory. Two concurrent RERL calls let exactly one proceed. A call that did not claim RERL never resets the flag.